The generated data-binding classes for the video-files screen (and its audio, image, folder and cast siblings) register their id-only views under the wrong resource ids. These are ids such as materialToolbar, selection_type, material_timepicker_cancel_button and iv_arc, which belong to other widgets, or raw numbers. The toolbar, media route button, image view and ad banner should land in the right binding slots, so the bindings resolve the real views.

In ActivityFilesVideoBindingImpl, the static block fills sViewsWithIds so that mapBindings can place id-only views into slots 4 to 7, after the bound slots 0 to 3. The ids it uses now are R.id.materialToolbar, R.id.selection_type, R.id.material_timepicker_cancel_button and R.id.iv_arc. These look like ids that belong to other components, not this layout's toolbar, media route button, image view and ad banner. If the ids don't match the inflated views, mapBindings probably leaves those slots null or fills them with the wrong view. I'll map R.id.toolbar, R.id.media_route_button, R.id.image_view and R.id.fl_ad_mob_banner to slots 4 to 7 and keep the slot numbers and order as they are, since the constructor reads the array by index.

The audio, image, folder and cast bindings share the same fault, so they need matching fixes. Some of them use raw integers such as 2131362548, and those should become named R.id references too. I should check that each layout XML really declares these ids. A test should inflate each activity and assert that the toolbar and banner fields are non-null and are the expected views.